When the company detail header view is created in code with only a Context, its shared header logic is never set up. Favorites and the background image then fail or crash. A view built in code should behave the same as one inflated from XML.

Today the header logic (the `CommonCompanyHeaderLogic` built from `context`, `binding.cdhCompanyBackgroundImageView` and the rest) is only created in the method that binds `CompanyDetailHeaderBinding` and then returns early when `isInEditMode`. That method is probably `onFinishInflate`, which only runs on the XML path. The single-argument constructor just calls `initialize(context)`, so `commonCompanyHeaderLogic` stays uninitialized there. The first use would then probably throw.

I'll move the creation of that logic into a private method. The existing method calls it after its edit-mode guard, and the Context-only constructor calls it right after `initialize`. That avoids copying the setup code into two places. I still need to confirm that `initialize` assigns `binding` on that path, or `setupHeaderLogic` will hit an uninitialized binding. I should also check that the XML path cannot end up running the setup twice. The new constructor call has no `isInEditMode` check, which is probably fine because previews inflate from XML. A test should build the view with only a Context and use the favorite button and header without a crash.